The list item click handlers still cast each adapter's `getItem` result to the course or coupon type, even though the adapters can give back the right element type directly. These casts are noise, and they hide type mismatches until runtime. The handlers should use typed results with no casts, and click behaviour should stay exactly the same.

The item click listener picks one of two adapters based on `mCurrentCardType`. It calls `getItem(position - 1)` because the header takes position 0. It then casts the result to `GymThreeTimesCardResponse.ThreeTimesCourse` or `GymMembershipCourseListResponse.GymMembershipCourse` before checking for null and a non-empty `id`. The coupon screen does the same with `CouponListResponse.Coupon`. The casts are needed only because `getItem` is declared loosely. So the real fix is in the adapters: they should be parameterized on their element type, or `getItem` should be overridden with a covariant return type. Then the call sites drop the casts. That adapter work lives in other files and still needs to be done and checked.

Keeping the casts would compile, but a wrong cast would still only fail at runtime. Typed adapters let the compiler catch it. The index arithmetic stays as it is, including the `position <= getCount()` guard that drops clicks on the footer. A test should confirm that position 1 opens item 0, that the last item still navigates, that a click one position past the count does nothing, and that a null item or an empty `id` does not trigger navigation.